The account screens misbehave on several paths, and the tests do not cover them. Phone sign-up may not send this device's push token to the server. It also seems to stumble when the server's "message" is ordinary text instead of a number. If the connection drops during phone or Gmail login, the button stays stuck in its busy state. A cancelled Gmail sign-in does the same. A Gmail account with no photo ends up with no profile image instead of the default. These paths need fixing and pinning with tests so users can always retry and profiles stay complete.

The account tests cover the happy paths well: phone login, Facebook login, and a Gmail login that creates the user and stores a profile with member ID 1 and the email. The unhappy paths have no tests. These are a sign-up reply whose message is plain text, a login whose connection dies, a cancelled account chooser, and a Google account that carries no photo. In those gaps the app probably leaves buttons disabled, drops the device token, or stores an empty image. I want each case pinned so the fixes elsewhere in the app stay fixed.

For phone sign-up I override the SignupNew route on the stub server. The override records every request and answers with a profile and the message "Code sent". Before the fragment submits, I write a known value under the "device_token" preference. The flow is: name, country code "+92", number, then the sign-up button. It has to land on the verification fragment, which shows the reply was accepted even though its message is not numeric. The first recorded request must then carry that token as its DeviceToken parameter. I capture the request through the handler instead of reading a global, because that checks what actually went over the wire.

For lost connections, a stub handler returning null stands for a dropped connection. I apply that to both LoginNew and SocialLogin. I judge "the button came back" by its label, so I add a small buttonText helper that reads a TextView's text by id. Phone login must return to "LOGIN". Gmail login must toast "Something went wrong" and return to "Continue with Gmail". After the Gmail failure, no activity may start and navigation must still sit on the login fragment. Without that last check, a failure could quietly push the user forward, and I want to rule that out.

The cancel case runs the account chooser with "cancel". It expects the lower-case "something went wrong" toast and the Gmail label restored. I keep that casing exactly as the app is expected to show it. Whether the toast helper matches case-sensitively still needs a look. Then, in the same activity, I sign in again as a user with a given name and email but no photo. That second attempt shows the button really works again and not just that its label reset. It must open the main page and store the default profile picture address as the profile image.

I use waitUntil and do not assert right away, because the network work finishes on background threads and the label is only restored when the callback runs. The stub overrides are per test. I expect the test support to reset routes between tests, but that is worth confirming so the null handlers do not leak into the Facebook test that follows.

The app-side fixes are separate work. They mean restoring the button state on failure and cancel, sending the stored token, tolerating a text message, and falling back to a default image. This test class only states the behaviour, and it needs the extra imports for the stub's request, reply and server types.